Several names in the driver app say something other than what they hold. In the trip-status screen, the field with the incoming "trip_status" value is spelled as if it were a "strip" status, and the connection-suspended callback names its int parameter as if it were a data bundle. Elsewhere a variable holding "taxi_id" is called a user id, a phone check is named like a password check, and some permission names don't match what they request. The names should say what they hold so the next reader isn't misled. Behaviour must stay exactly the same.

This activity reads the "trip_status" extra into a field named mStripStatus. It compares that field against "cancelled", "allotted", "running" and "closed" to set the two text views, and it compares it again in onPageReDirect to pick the next screen. The code works. The name looks like a typo for "trip" and sends a reader hunting for some "strip" concept that does not exist. The int passed to onConnectionSuspended is called dataBundle, but it is a plain int and not a bundle. Cause is the name readers expect for a suspension callback.

I'm going to rename the field to mTripStatus and the parameter to cause, and leave everything else alone. I could also tidy the logic while I'm here, for example fold the separate "closed" check into the else-if chain, or guard against a null extra with a constant-first equals. I'm choosing not to. Both would change or risk changing behaviour. The comments already document the current contract: the extra must be present, and unknown values leave the layout's own text in place. This pass is about names only. Renaming a parameter in an overridden method doesn't affect dispatch, and the field is private to this class in practice. I should still check that nothing else in the project refers to mStripStatus.

The same pass covers the other files, for the same reason. In the refresh service the local holding "taxi_id" becomes taxiId. In the share dialog the length-checked string becomes customerName, and validatePassword becomes validatePhoneNumber, since it only rejects an empty phone field. That method is public, so I need to look for any callers outside the dialog. In the login screen the storage request code and the location permission array are renamed so they no longer mention location or contacts where they don't apply. The preference key strings, the request code values 101 and 104, and the intent extra keys stay exactly as they are.

No behaviour moves, so the tests should confirm that. For each of the four status values, the screen text and link text should be the same after the rename, and each value should open the same target activity as before. The share dialog should still check the phone number only after the name passes. A clean compile catches any reference I miss.